The view's input restrictions are only declarations today. Choosing the Letters or Symbols restriction does not stop anything from being typed. Letters should allow only letters and spaces. Symbols should reject letters but still allow digits, punctuation and spaces. Without this, users can enter text that the configured restriction is meant to forbid.

Right now `InputRestriction.Letters` and `Symbols` only define type-only `equals` and a constant `hashCode`, so a Set holds at most one of each. Nothing turns them into Android `InputFilter`s, so the edit field accepts any input. I'll give each of the two a way to produce filters. Both reduce to "keep only the characters matching a predicate", so I'll write one private `keepOnly` helper and avoid two near-identical lambdas. Letters uses `isLetter() || isWhitespace()`; Symbols uses `!isLetter()`. Both checks are Unicode-aware, so accented and non-Latin letters count as letters.

In the helper I'll filter the typed range `source[start, end)`. If every character survives, it returns null, which tells Android to keep the typed text unchanged and leaves its spans intact. Otherwise it returns the filtered sequence. This covers pastes and IME commits of several characters, not just single keystrokes. Where the view applies these filters, and the restrictions declared later in the class, still need a look. Tests should pin down that "ab1 c" becomes "ab c" under Letters, that "a1!" becomes "1!" under Symbols, and that input made entirely of allowed characters returns null.